ImageResource creates a throwaway Object in a named local variable just to get a class for loading the packaged resource, and does this in two places. The temporary adds clutter without purpose. The loading code should read more directly, with resource loading behaving exactly as it does now.

In the constructor-like setup that sets path and offset, and again in the method that reads a single image of img_size bytes, the code declares a local obj = new Object() and then calls obj.getClass().getResourceAsStream(path). The variable is never used for anything else, so it is only noise. I inline it so each site becomes new Object().getClass().getResourceAsStream(path). Object.class.getResourceAsStream would also be an option, but I keep the same receiver expression so the class used for resolution stays exactly the same and nothing about how path is looked up can shift.

This is a pure cleanup. The same stream is returned, the null-on-missing behaviour is unchanged, and the surrounding reads and skips stay as they are. Nothing else in the file depends on obj. Existing tests that load a packaged image and read its directory section should keep passing without edits. It would be worth having one test that pins down loading a known image through both paths.